In PhoneFormatUtil.formatPhoneInput, the parameter that says whether the user added or deleted a character is named ADD. That name reads like a constant, and it suggests the value is always "add" when it can also mean delete. The Javadoc line "1 DELETE 0" is also garbled. Give the parameter a name that says what it holds, and make the doc clearly say that 1 means add and 0 means delete, so callers and readers don't misread it.

Right now formatPhoneInput takes an int called ADD. The code checks whether it equals 1 or 0 to decide whether to reformat at all. It checks again later to choose the cursor behaviour. For 1, the cursor skips past a separator that sits just before it. For 0, a trailing separator at the end is trimmed and the cursor moves back. The all-caps name looks like a constant, and "ADD == 0" reads like a contradiction. I'm renaming it editAction, because the value names an action rather than a yes/no flag. I'm also rewriting the @param text to "1 for add, 0 for delete".

I'll keep it a plain int rather than switching to a boolean or an enum. Any value other than 1 or 0 currently leaves the field untouched, and the comment documents that, so narrowing the type would change behaviour and break callers. A parameter rename in Java doesn't affect call sites, so nothing else needs updating. This is purely a readability change. Any existing tests should still pass unchanged: with 1, the cursor jumps past a separator; with 0, a trailing separator is trimmed; with something like 2, the text stays as it is.